The audio list screen now gets its data from the same repository class that already lists recordings and saved videos, but that class cannot list saved audio files. Users should see every audio file the app has saved under its AudioEditor folder, recordings included.

The class already has two listings built on the shared `query` helper. `getRecordings` runs against the audio MediaStore collection with the pattern "%AudioRecorder%". `getItems` runs against the video collection with "%AudioEditor%". Nothing returns the edited audio outputs. The audio list fragment now imports this class as its repository, in place of the old `AppRepository`, so it needs that listing. I'll add one more small method in the same style: the audio external content URI with the "%AudioEditor%" pattern. That mirrors `getItems`, and every listing keeps going through one query path rather than the fragment talking to MediaStore itself.

The pattern is a substring wildcard, so I'm probably matching on the stored path. Recordings will show up too if they sit under the AudioEditor folder, which the doc comment says they do. They would then also appear in `getRecordings`. Any unrelated path that contains "AudioEditor" would match as well. A test should place audio files inside and outside the folder and place a video inside it. It should then check that only the inside audio files come back, recordings included, and that the video does not.